The message alarm receiver builds its notifications against the channel ID written as the raw string "exampleChannel2". The service alarm receiver does the same with "exampleChannel". If someone renames a channel where it is registered, these call sites drift silently and notifications may stop appearing on Android O and later. The receivers should use the same single source of truth for channel IDs as the place that creates the channels, so the IDs cannot diverge.

In AlarmTriggerBroadcastReceiverMessages, both notification paths create a NotificationCompat.Builder with the literal "exampleChannel2". AlarmTriggerBroadcastReceiver does the same with "exampleChannel". On newer Android versions a notification only shows if its channel ID matches a registered channel. A typo or a rename on either side fails quietly, so duplicated literals are fragile. I expect the channels are created in the App class under CustomDialog, and that it exposes the IDs as CHANNEL_ID and CHANNEL_ID2. I still need to check that those constants hold exactly "exampleChannel" and "exampleChannel2". Otherwise this change would move notifications onto a channel nobody registered.

The fix is to import App and reference App.CHANNEL_ID2 in both builders here and App.CHANNEL_ID in the other receiver. I could add local constants in each receiver instead, but that would keep two definitions per ID. Pointing at the class that registers the channels removes the duplication entirely. No other behaviour changes: the layouts, icons and pending intents stay as they are. In the same spirit I'm replacing the magic numbers in MainActivity with named KAlertDialog types and Build.VERSION_CODES. A useful test posts each notification and asserts that its channel ID equals a channel that App actually registered.